The checker tools look for the other revision's cache at a hard-coded Windows path under one user's Documents folder, with backslash separators. On any other machine or OS they find nothing. They should instead find the cache under Caches/202 in the application's data folder.

Right now CachePaths fixes cacheRoot as a literal path under C:\Users\devuser\Documents\_OSRS Data. It builds index2Dir and index1Dir by appending "\index2\" and "\index1\". So these paths only resolve on that one Windows account, and the separators are wrong everywhere else. The rest of the tooling is moving to the data folder that AppPaths names; ConflictFinder, for example, now prefixes its rule folders with AppPaths.getBaseDirectory(). The cache root should follow the same convention, not keep a private absolute path.

I'll build cacheRoot from AppPaths.getBaseDirectory() plus "Caches", File.separator, "202". The index directories then take File.separator around their names. That way the trailing separator that callers concatenate onto stays in place. This relies on getBaseDirectory() already ending in a separator, since I append "Caches" directly. I should confirm that.

The switches enabled, verbose, dryRun and keepOriginals stay as they are. The class comment needs updating too.

A test should check that index1Dir and index2Dir begin with the base directory, contain Caches/202 with platform separators, and end with a separator.